Several Robolectric test classes each carry their own copy of a polling wait helper, and the shared one in EnvironmentTest behaves differently: it caps iterations instead of time and throws a checked exception. The test suite should use one consistent, time-bounded wait so that slow machines don't cause spurious failures.

PushTesterTest and HistoryCollectionTest each define a private static waitFor(BooleanSupplier). It loops until a 20-second deadline: it calls idle(), checks the condition, and sleeps 20 ms between checks, throwing AssertionError("timed out") on expiry. EnvironmentTest has a public waitFor of its own that runs at most 500 iterations with a 10 ms sleep, does a final idle and assertTrue, and declares InterruptedException. ShareCollectionTest uses yet another helper, await. Each copy has its own budget, and the iteration cap ignores how long each idle takes.

I'll make EnvironmentTest.waitFor the single version. It will be time-bounded at 20 s, return as soon as the condition holds, wrap InterruptedException in an AssertionError so callers need no throws clause, and throw "timed out" on failure. That lets its now-unused assertTrue import go. The other classes then statically import it and drop their copies and their BooleanSupplier imports, and ShareCollectionTest's await calls switch to waitFor. Its condition check happens right after the idle call, matching the old local helpers. I'll also raise the takeRequest timeouts from 5 to 20 seconds to match. A test should confirm that an already-true condition returns after a single idle and that one that never holds fails with "timed out".